UI containers currently extend a mix of base types (Widget in some places, Panel in others), so a card panel cannot hold its description, icon and image parts under one common type. All of these containers, including the card description panel, should share one container base type.

DescriptionPanel extends Widget and builds a centred, full-width RichTextLabel title plus the description. Its height ends at the bottom of the description text. CardPanelBase is moving its icon holder, card image and auto-cast description entries onto Group, and it now stores new DescriptionPanel(...) in a Group variable. So DescriptionPanel has to be a Group subtype, or that caller stops compiling. I could make Widget a thin subclass or alias of Group instead. That would leave two names for the same idea, which is the inconsistency I want gone, so I switch the import and the superclass directly, as the sibling panels do.

The constructor relies on add, setX, setY and setHeight. Group probably offers the same methods, but that still needs a look, including any covariant return types. SelectableItem, for example, overrides setHeight to return Group. A test should build a DescriptionPanel at a given width, add it to a footer group, and check two things: the title stays centred across that width, and the reported height still ends at the bottom of the description text.